On the leave-request list screen, starting a new search while an earlier one is still loading can show stale data: a slow reply to the old search may arrive late and fill the list. Only the most recent search's results should ever appear.

Today each search builds an HttpRequestTask with a fresh LeaveListCallback and hands it to ThreadPoolManager. Nothing ties a reply to the request that is current. So if the user searches again before the first reply lands, whichever reply finishes last wins, even when it answers the older query. The activity has only a `loading` flag and a `page` counter, and neither says which request a reply belongs to.

I'll keep a reference to the callback of the latest request in the activity, assigned where the task is built. At the top of `callBack`, LeaveListCallback returns early if it is no longer that instance. Comparing object identity means I need no request counter. Cancelling tasks in the pool is probably not supported anyway. The early return skips the part that clears state first, probably the loading flag. That should be fine, because the newer request's reply clears it. The callback reads the field directly, so both classes probably need to share a package.

A test should fire two searches and deliver the first reply after the second. The list must show only the second's results, and loading must end once the second reply arrives.